The sync status summary lists every progress service referenced by a matching history under "progress_services", whatever that service's own status is. It should list only progress services that themselves have the requested status, matching how the other record types are filtered, so the pending-sync counts stay accurate.

Right now the code builds two collections of progress services from the ids on the matching progress service histories. One is `progressServices`, filtered by `statusType` through `getRecordsByStatusWithIn`. The other is `allProgressServices`, built with `getRecordsWithIn`, which ignores status. The comment says so outright, and the "progress_services" entry in the result map reads from the unfiltered one. So a service with the wrong status still shows up just because one of its histories matches. Every other key in the map uses a status-filtered query.

The fix is to point "progress_services" at `progressServices` and delete the unfiltered query and its comment. That also saves a database call. I'm not adding a status filter anywhere else, because `progressServices` already exists and already feeds the progress id lookup. A test should seed a service whose history matches the status while the service itself does not, and check that the service is left out of "progress_services".